In the slot-machine coupon test, once choreographer frames are paused, waiting for the points balance, the sell toast and the ranking ticker can stall or misbehave. The test needs a way to wait on a condition while frames still advance in small steps, so those waits finish reliably without letting the reel spin run to its end in one pass.

CouponTestCase already has a helper that idles the main looper for 20 ms, four times over, and the shared waitFor that polls a condition. In CouponGameTest, ShadowChoreographer is paused so the reels' long spin does not run frame after frame within one looper pass. With it paused, a frame only comes when the clock moves. A plain waitFor never moves the clock, so a layout waiting for its frame holds back the messages the main looper should deliver. Today the test works around this by unpausing the choreographer before the ranking ticker check. That is coarse, and the earlier waits on tvRightTitle and the sell toast have the same exposure.

I'll add a static waitFrames(Callable<Boolean>) to the test base. It wraps waitFor, and on each step it idles the main looper for 20 ms before it calls the condition. That way every poll gives at most one frame's worth of time, and the spin still advances gradually. Reusing waitFor keeps its timeout behaviour and avoids a second polling loop. The helper passes through exceptions the condition throws. CouponGameTest then uses waitFrames for those three waits and unpauses the choreographer only at the end, which keeps the pause from leaking. The test should show that the points drop by 2 and that the ticker text starts with "恭喜", both while frames stay paused.